On the live channel list screen, the first channel tab is often not shown as selected when the page opens. The pages load, but no tab in the radio group is checked until the user swipes or taps. The first tab should be checked as soon as the channel pages are set up.

Right after `mViewPager.setAdapter(mPagerAdapter)`, the code checks `mViewPager.getChildCount() > 0` before calling `setCurrentItem(0)` and checking the first `RadioButton` in `mRadioGroup`. A ViewPager adds its page views as children only when it populates them, probably during a later layout pass. So at this point the child count is usually zero, the block is skipped, and no tab starts out checked. The old comment even admits the check depends on the pager having attached its pages.

What I really want to know is whether there are any pages at all, and `mViewList`, the list the adapter is built from, answers that directly. I prefer it to the adapter count or to posting the work until after layout, because it is the data already in hand and it runs synchronously. The guard still matters when the list is empty, since `getChildAt(0)` would then return null. This assumes the radio group has a button for each page, which still needs a check. A test should open the screen with at least one channel and assert that the first tab is checked and the current item is 0 before any layout, and with no channels should assert that nothing crashes.